In the album list screen, a pull-to-refresh that fails (for example, server unreachable) hides the stored albums and shows the "no data" retry panel, even though cached albums exist. Cached albums should stay visible after a failed refresh. The panel should appear only when nothing is cached.

In the error branch for the server load, the code already calls loadFromDatabase() and stops the refresh spinner. Then it unconditionally hides swipeRefreshLayout and shows ll_no_data. So the albums it just loaded from the cache are hidden behind the retry panel. I'll make that visibility switch conditional on database.getAlbums() being empty. That way a failed refresh with a populated cache leaves the list as it was, and an empty cache still gets the panel. Hiding the panel afterwards seemed worse than not showing it at all.

SetRetry is a full reload that replaces the cache. It should therefore reset loadedCount to 0 before calling loadFromServer(), so paging doesn't resume from a stale offset. A test should stop the server, pull to refresh, and check three things: swipeRefreshLayout stays visible, ll_no_data stays gone, and the stored album ids are unchanged.